The analytics registry builds its measurement client by going through internal, non-public classes of the measurement library. That couples us to unstable internals that can break on any library update. Creation should go through the public measurement SDK entry point instead. The data-collection event handling should read cleanly without redundant casts.

Right now the singleton creation calls a static factory on the internal zzee class and then pulls the SDK object out with zzd(). That reaches into an internal measurement package, and I can't rely on those names being there in future releases. AppMeasurementSdk is already imported and exposes getInstance taking the same context, three nulls and the bundle. So I can hand its result straight to the AnalyticsRegistry constructor and drop the internal import. The bundle still carries dataCollectionDefaultEnabled for the default app, and the synchronized block around assignment is unchanged.

In the subscriber lambda I cast the payload to DataCollectionDefaultChange before reading enabled. The subscription is keyed by that class, so the payload is probably already typed. I'll read enabled directly, but I need to confirm the subscriber's generic signature actually yields a typed event, or this won't compile. A test should check that the default app gets an instance built through the public entry point with the bundle flag set. It should also check that a DataCollectionDefaultChange event still toggles collection.